The composable lambdas call the composer wrapper through short, unclear method names: x() to ask whether the body may be skipped, and L() to jump past it. The skip checks and their comments are hard to read and hard to check against Compose behaviour. I want these call sites to read in Compose's own terms, with no change to what gets drawn or when it is skipped.

In both variants of LetterIconLambda, the body first tests whether the low two bits of the changed argument equal 2. If they do and composer.x() is true, it calls composer.L() and draws nothing. Otherwise variant 0 builds and caches the arrow icon, and the default branch renders the Persian "delete note?" text through TextKt.text. The names x and L say nothing. The comment in variant 0 also repeats x(), so a reader has to guess that it means "skipping". The same pattern appears in ContentComposer, ThemeContent, ScreenContent and SupportComposables, and they change together. There the Q/G/f/a0/p calls become startReplaceGroup, rememberedValue, changed, updateRememberedValue and endReplaceGroup. That makes getSkipping and skipToGroupEnd the natural pair to use here.

I only rename. The mask stays at 3, the comparison stays at 2, and the branch structure and the text call are untouched. I also update the comment, which still says the mask is 3, not 17. ComposerWrapper itself has to expose getSkipping and skipToGroupEnd, and I still need to confirm that these do what x and L did. A test should pin down that the arrow icon or the text is drawn when the changed value's low two bits are not 2, and is skipped when they are 2 and the composer reports skipping.